The inspection task detail screen can crash when the server returns an empty or null detail payload. The offline work-hours query also leaves its database cursor open. Empty server responses should be ignored without crashing, and every cursor should be released after it is read, so resources don't leak over repeated visits.

In the network callback, the presenter parses the response with Gson into an XjDetail and right away calls mIXjTaskDetailView.fillData(result), then result.getItems(). Gson returns null for an empty or "null" body, and getItems() then throws a NullPointerException. If result is null, I return early before touching the view. Showing an empty state would be the other choice, but there is no usable data, so stopping quietly matches the intent and keeps the view as it is.

In the local query path, the cursor is never closed. This happens both in the size==0 branch, which reports an hour total of 0 and returns, and after the do/while loop that builds the list and sums getHourQuota(). I close the cursor in both places, once reading is done and before any view calls. A try/finally would also work, but two explicit closes fit the existing early return. Tests should check that a null-parsing response leaves fillData uncalled and that the cursor ends up closed on both the empty and the non-empty path.